The match feed profile screen has several lifecycle and threading problems. The last user in the feed never gets photos preloaded. Prompt audio keeps playing after moving to the next profile, and its players are never released. Opening the Spotify interaction sheet snapshots the card off the main thread. Each Spotify bind stacks up another observer. A re-created section stub inherits the old view's id. The waveform-follow job outlives the screen. `onNextClick` does its per-user step only after the next profile is loaded. Swiping through profiles should be clean, quiet and leak-free.

I'll start with preloading in `preloadUserImages`. The loop walks `users.subList(1, users.indices.last)`. Because the end index is exclusive and `indices.last` is `size - 1`, the final user is always left out. With 5 users only users 1 to 3 get preloaded, so the last profile in a batch loads cold. Using `users.size` as the end covers every user after the first. It also stops throwing for a single-user list, since `subList(1, 1)` is just empty. An empty list still throws. I'll update the comment so it says users 1 to 4 for 5 users, and check the "at least two users" note.

The stub-replacement helper currently copies `viewStub.inflatedId` onto the new `ViewStub`. When a different section is later inflated into that slot, it picks up the previous section's id. A `findViewById` for the old section could then land on the wrong view. Copying the `layoutParams` is still right, because sizing belongs to the slot. The id belongs to the content, so the new stub gets `View.NO_ID`. I should still check whether any caller relies on the inflated id surviving a reset.

Audio has three problems. First, the waveform follower runs in `CoroutineScope(Dispatchers.IO)`, which is tied to nothing. Its loop can outlive the fragment and keep touching `infoView`. Launching it from `lifecycleScope` on IO gets it cancelled with the fragment. Second, the list-advance path stops the Spotify preview but not the prompt players, so prompt audio bleeds into the next profile. I'll pause `mediaPlayer1`, `mediaPlayer2` and `mediaPlayer3` there, but only when `isPlaying`, so idle players are left alone. Third, `onDestroy` releases `listeningMediaPlayer` but not the three prompt players. They need releasing there too, and like the existing release this relies on them being assigned by then.

In `bindSpotify`, every call adds another `meLiveData.observe` on the fragment. The log line and the connect-button toggling therefore run once per past bind. Calling `removeObservers(this@MatchFeedProfileFragment)` before observing keeps exactly one observer. This assumes nothing else observes `meLiveData` with this fragment as owner, because all of its observers get dropped; that still needs a look. The `btnInteract` handler builds the bitmap on `Dispatchers.Default` and calls `root.draw`, which should happen on the main thread. I'll launch it on `Dispatchers.Main`. The inner `withContext(Dispatchers.Main)` then becomes redundant but harmless, and the comment should explain both reasons for Main.

In `onNextClick`, `nextUser()` runs after `loadNextProfile(true)`, and `loadNextProfile` removes index 0 when called from a click. Whatever `nextUser` does then probably sees an already-advanced list or UI. Calling `nextUser()` first means it runs against the profile being left, and it still runs whether or not the promo card takes over. I'll keep the comment that it runs in both cases.

For tests, I'd want:
- preloading with 5 users requests URLs for users 1 to 4, and a single-user list does not crash;
- after advancing, none of the prompt players report playing;
- several `bindSpotify` calls followed by one `meLiveData` emission trigger the observer once;
- a reset stub has `NO_ID` as its inflated id;
- in `onNextClick`, `nextUser` runs before the list shifts.